The settings view models import helpers from inconsistent packages: a bare `text.StringUtils` alongside a generic `util.CommonUtils`, and elsewhere a `common.Intrinsics` with cryptic one-letter methods. Everything should reference one consistent, readable set of helpers so the settings screens build and read the same way.

BusinessSettingsViewModel imports `text.StringUtils` and `util.CommonUtils`. It uses `CommonUtils.areEqual(deliveryMode, "THIRD_PARTY")` to decide whether the delivery-mode switch is checked. Two of the sibling view models, Account and Dispatch, use the same helpers. ThirdPartyAutoAssignViewModel goes through `common.Intrinsics` with methods named `r` and `M`, whose meaning is unclear from the names. Across the package the equality and null-check helpers come from different places. I want one source: `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNull`, plus `app.text.StringUtils` for string work.

In this file the only behavioural touchpoint is the switch. It must stay checked for any mode that is not equal to "THIRD_PARTY", and `areEqual` has to treat a null mode as not equal. I'm not sure the old `CommonUtils.areEqual` treated null the same way, so I'll check that. The other view models (Account, Dispatch, ThirdPartyAutoAssign) need the same import swap. Other users of the old packages probably need it too, and I still have to look for them. A test should pin the switch state for "THIRD_PARTY", another mode, and null.